The binding classes' inflate helpers, HolderOnlineCommonBinding among them, go through opaque calls: b.l.g_2.a() for the default component and ViewDataBinding.a(...) to inflate. Readers cannot tell what these do. The helpers should use the descriptive data-binding entry points instead, so the code is readable and consistent across every binding class.

Today HolderOnlineCommonBinding has a three-argument inflate that forwards to the deprecated four-argument one. It passes b.l.g_2.a() as the component, and the four-argument overload calls ViewDataBinding.a(...) with LayoutRes.app_plus_holder_online_common. It then casts the result, which throws ClassCastException if that layout binds to another type. Both calls work, but their names are unclear. The intent is "fetch the default binding component" and "inflate this layout internally", so I'd use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). I use the fully qualified name here rather than adding an import, which keeps the edit inside the method body.

The layout id, the cast, and the argument order all stay the same. The same rename has to go into ThemeHolderBinding, StreamQualityBase, BannerItemBinding, ThemeHeaderHolderBinding, HolderOnlineItemBinding, OnlineDailyHolderBinding and AbstractOnlineTitleBinding. Their comments that mention g_2.a() need updating too. I still need to check that the renamed entry points exist with these signatures. A test should inflate through both overloads and confirm the returned type and attach behaviour are unchanged.